Callers of ImageLoader pass bare integers such as 1 and 0 as the first argument to pick a loading mode. Readers can't tell what 1 means, and a typo would go unnoticed. Every call site should state the mode by name, so the intent is obvious and stays consistent.

In CommunityChannelAdapter, the channel icon is sized to 41 or 36 dp depending on FeatureSwitch. It is then loaded through ImageLoader.loadWithPlaceholder with a literal 1 as the mode, and vc_default_image_1_1 serves as both placeholder and error image. The same literal 1 appears across many adapters using loadWithPlaceholder, loadImage, display and load. StyleCardAdapter passes 0. Going by how these images are used, 1 probably means a cropped load for the square logos and 0 a plain one, but nothing at the call site says so.

I'll give ImageLoader named constants, MODE_CROP for 1 and MODE_PLAIN for 0, and swap every literal for its name. I'm not introducing an enum, because that would change the method signatures in every caller. The constants must keep the exact integer values so behaviour stays identical. I'll search for any remaining numeric first arguments. No new test is needed beyond compiling and checking that the images still crop as before.